Event handling in the bind-phone screen, and in other screens that use EventBus, goes through cryptic single-letter calls such as `EventBus.a().a(this)` and `@Subscribe(a = ThreadMode.MAIN)`. These do not match the library's normal API, so the code is hard to read and may not build against the real library. It should use the standard EventBus calls so registration, unregistration, posting and subscription behave as documented.

Today `BindPhoneActivity` registers in its setup with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. It marks `getVerifyCodeTimeLeft` with `@Subscribe(a = ThreadMode.MAIN)` so countdown ticks reach the views on the main thread. I don't know what these short names mean, and neither will a reader. I will map them to `EventBus.getDefault().register(this)`, `unregister(this)` and the `threadMode` attribute. The same thing is happening in `HomeItemFragment` and `SessionManager`, which move from `c_2`/`j` to `EventBus`/`Subscribe` and from `c()` to `post()`. I would rather use the standard calls than keep the single-letter aliases, because the standard API is what the annotation processor and the library docs expect.

Behaviour must not change. The register/unregister pair stays in the same lifecycle spots, and the subscriber still runs on MAIN. This activity's imports probably need the same fix, and any other file still using the old names needs a look. A test should check that a posted Integer reaches `getVerifyCodeTimeLeft` while the screen is alive and stops after `onDestroy`.